The callbacks in SwitchingLambda that build the OAuth token request body and the resumable-upload headers work with types and members whose names are unclear: a body builder with a method `c`, a header list with a method `a`, and a file-metadata object read through a field `c`. That makes it hard to see what the token request sends or where the upload's content type comes from. These branches should be written against the project's named HTTP and Drive types so they are readable and match the rest of the HTTP layer. The requests themselves must not change.

Today, kind 7 of SwitchingLambda fills a URL-encoded body. It casts its argument to `ea.m_2` and calls `c(value, name)` for client_id and client_secret. It adds grant_type "refresh_token" when the refresh-token capture is non-null and "authorization_code" when the code capture is non-null. Then it passes the refresh token and the code themselves, which may be null. Kinds 8 and 9 pass an `ea.c_2` to `uploadHeaders`. That method calls `a(name, value)` to set X-Upload-Content-Type and X-Upload-Content-Length. In kind 8 the content type is the captured string. In the default branch it is field `c` of a `c9.t_2`. The length is the captured file's `length()`.

Nothing here is broken. The problem is that these names say nothing. The HTTP layer around this code is being rebuilt with named types, so these branches should use them too. I plan to cast to `app.http.JsonBuilder` and `app.http.HeaderList` and call `putNonEmpty` and `addHeader`. The metadata becomes `app.drive.FileMetadata` with its `mimeType` field. I am keeping every call site and argument order as it is: value first, then name, for the body, and name first, then value, for headers. Renaming alone keeps the requests byte-for-byte the same. Restructuring the branches would risk changing what goes over the wire.

The edge cases have to come through unchanged. The refresh token or the code can be null, and they are still passed straight to `putNonEmpty`. Judging by its name, it probably skips null or empty values, the way `c` did, but I need to confirm that. Both grant_type entries keep their order, as the comment in the branch describes. A missing upload file still gives a length of "0", because `File.length()` returns 0.

The types this code now refers to must exist with these exact method and field names: `putNonEmpty(String, String)`, `addHeader(String, String)` and `FileMetadata.mimeType`. Every caller that builds these lambdas and hands them a builder or header list has to pass the new types, and that still needs checking. Tests should pin down the order and contents of the token body for a refresh token alone, a code alone, and both. They should also check that the upload headers carry the captured or metadata MIME type and the file's length, including "0" for a missing file.